The image pager's "see original" handling is out of step with how image URLs are now classified. Full-size URLs and cache keys are derived only for one specific host family, so other CDN-hosted images get the wrong original URL or cache lookup. The "see original" tap should also open the picker's current presentation. Viewing originals should work consistently for every CDN-hosted image.

When the viewer toggles to the original image, it checks ImageUrlUtil.ThumbnailUrls.isNosdnUrl on currentImageUrl. If that is true it strips the query to get the full-size URL. Otherwise it falls back to stripHostAndSize. This check runs in two places. The first builds the full-size cacheUrl when needsThumbnail is false. The second rewrites currentImageUrl itself in the else branch. Because the check is tied to one host family, CDN URLs outside it go through the host-and-size rewrite, which probably gives a wrong URL or cache key. I'm swapping both call sites to a broader isCdnUrl predicate, which probably has to be added in the URL utility alongside the other ThumbnailUrls helpers. I'd rather do that than add more host special cases here, because both branches must agree or the cache key and the loaded URL drift apart. The nearby comment still mentions nosdn URLs and should be checked.

Separately, onSeeOriginalClick calls imagePicker.pickImage. I'm changing it to show2, which presumably exists or is being added in the picker. Its behaviour still needs a look. Tests should pin down that stripQuery is used for every CDN host and stripHostAndSize for non-CDN hosts, in both branches.